Several classes across the app, including the location-picking activity, still call string helpers through `com.velbeno.utility.StringUtils2` for empty and equality checks. The goal is for every caller to use the utility library's `StringUtils` instead, so the project has one string-helper entry point and the duplicate class can be retired. This is a pure migration. The city/province fallback rules, the "NULL" handling, the geocoder lookups and the duplicate-city check must behave exactly as they do now. Only the helper the code depends on should change.

In the location activity, `StringUtils2` carries every string test. It treats a city of "NULL" as empty. When the city is empty and the latitude is not 0, it falls back to the Geocoder, and when province and locality match it uses the sub-locality. It replaces a city that equals the province, is empty, or is "NULL" with "--". `showCurrentLocation` returns early on an empty code. When picking a location it requires at least one of province or city to be non-empty before calling `addLocation`. None of that logic needs to change. Only the class behind `isEmpty` and `isEqual` needs to.

The fix is to switch the import and each call site to `StringUtils`, not to wrap it, re-export it, or add a local helper. A forwarding shim would keep two names alive, which is the opposite of the goal. The semantics are what matter here. Every rule in this file depends on `StringUtils.isEmpty` treating null and "" the same way `StringUtils2.isEmpty` did, and on `isEqual` being null-tolerant. `StringUtils.isEqual(prov, city)` is called with values that may be null, for example after `getSubLocality()`. I still need to check in the library that both methods exist with matching behaviour, and whether `isEmpty` takes a `CharSequence` or a `String`. The other files cast to `(CharSequence)` in places, so overload resolution needs a look.

The same swap has to happen in the other callers: the spring dialog's city lookup, `FeedItem`'s cover-only check and its `equals`, the video preview's export and upload gates, and `SettingStore`'s roam update. There are probably more that are not listed here. I should search the whole project for remaining `StringUtils2` references so that nothing still points at the old class. Only then can that class be removed, and only if nothing else still needs it.

Tests should pin down the unchanged outcomes. A city of "NULL" or "" with no Geocoder result becomes "--". A province equal to the city becomes "--". An empty code from `showCurrentLocation` gives a type-1 `RoamCityInfo` with null fields. A pick where both province and city are empty is ignored. A null city passed into the equality check must not throw. Running these before and after the migration confirms the helper swap is behaviour-neutral.